The list, navigation and search builder no longer compiles. It still refers to navigation helpers, animation constants, a feature interface and its implementation, search composables, a search state type and a UI-state field under names the rest of the project has since renamed or moved. It also reads a date's epoch day through a field that is no longer reachable. The builder should work against the current names and keep its behaviour: the same date keys, the same login graph wiring, the same work log graph registration and the same search result branches. That lets the app build and run again.

ListContentBuilder is one Function1 that switches on a kind. One branch fills the work log list: a sticky date header and an "add_work_log_" row per date, both keyed by the epoch day clamped to the int range. Another builds the login NavHost with two sign-in callbacks, one to the HR space graph and one to the work log graph. Kind 3 hands the graph builder to a navigation feature. The default branch lays out search results from the refresh state. Each branch reaches outward through names that have changed, so the class fails to compile.

The cause is a set of renames elsewhere, not a change in logic. The callback type for navigateToHrSpaceGraph and navigateToWorkLogGraph is now NavigateBackReference. The login content lambda is now CreateRequestLambda, and the entry wrapper is AnimatedNavContent. The enter and exit specs on AnimationSpecLambda are now FADE_IN and FADE_OUT. The feature interface is FeatureNavigation, its implementation is WorkLogNavGraphBuilder, and its method is registerGraph rather than addGraph. Search state is app.sync3.UiState, and the two empty notices are emptyQueryComposable and noResultsComposable. The per-date map on the list UiState is workLogDays, not itemsByDate. I plan to swap each reference for its current name and keep every argument as it is, including the reflective owner, method name and signature strings in the callback constructors and the kind numbers 3 and 8. That is the least risky route, because the HrSpaceGraphNavigation and WorkLogGraphNavigation helpers still take a NavController and NavOptions, which matches the signatures passed in.

Two spots need more than a rename. The event emitter and the event sinks are probably of the gc.Function1 type rather than the Function1 this class implements. Casting them to the bare name would either fail to compile or bind to the wrong interface, so I qualify those casts with gc.Function1. For the date keys, the code reads the epoch day through an opaque field e on the LocalDate. It is unclear what that field is. I would rather call kotlinx.datetime's toJavaLocalDate converter and take toEpochDay from the result than depend on a wrapper's internals. Both the header key and the add-row key use this same conversion, so the two keys stay aligned for the same date.

I check the edge cases against the new path. The clamping must stay as it is: above 2147483647 becomes Integer.MAX_VALUE, and below -2147483648 becomes Integer.MIN_VALUE. Because the header and the add row use different prefixes, they still cannot collide with each other. A date with no entry in workLogDays still gets its header and add row but no items. The inline comment still says itemsByDate, so it probably deserves a look so it does not mislead. The search branches must keep their order and conditions. The empty-query notice shows only when the count is 0 and the query is blank, and the no-results notice only when the count is 0 and the query is not blank.

Other files move with this. ScreenContentLambda kind 2 builds this class with a FeatureNavigation from Koin and kind 3, so the cast in kind 3 must match WorkLogNavGraphBuilder. Any other caller of the old names probably needs the same treatment, which a full build will show.

A test should pin down the key values for an ordinary date and for a clamped far-off date, the order of header, entries and add row for a date, and which search notice is chosen for a blank versus a non-blank query with zero results. It should also check that kind 3 calls registerGraph with the builder, the controller and the activity callback.